The change-password fragment test is flaky. After tapping "get code", it waits for the button to show the 60-second countdown text. The countdown runs in real time, so on a loaded machine the button may already show a later second and the wait fails. The test should pass reliably under load.

Right now the test takes the getCode button, clicks it, and builds one expected string from R.string.text_get_second with 60. Then it waits until the button text equals exactly that string. The countdown ticks on real time, not on the looper, so by the time waitUntil polls, the first second may already have passed and the button shows 59. The wait then never matches, because only the first value was accepted. Faking the clock would mean reaching into how the countdown is driven, which is more invasive than this check needs.

I'll accept any of the first few ticks instead: the strings for 60, 59 and 58 go in a list, and the wait checks that the list contains the button's current text. This still proves a countdown started on the button without depending on the exact tick. That needs java.util.Arrays and List imports. The later waits, for the new SMS code and for the loading dialog closing, stay as they are.